The Javadoc and comments in the material search criteria class say that null values passed to the condition helpers are logged and skipped. The helpers actually log the error and then throw to the caller. The documentation should match that behavior so callers know to expect an exception.

The class comment says a null value is logged and the condition is skipped. The isValid comment repeats this by saying nulls are "skipped", and the between-range Javadoc says the whole condition is "dropped". Across the sibling criteria classes that change together with this one, the two-value addCriterion throws a RuntimeException when either bound is null and does not just ignore it. This class's addCriterion probably works the same way, but I still need to check that it does. If it does, a reader of these comments would wrongly expect the call chain to carry on. I'm only changing the wording, not the code.

I'll describe nulls as "logged and rethrown" and the range condition as "rejected". I'll keep the parts that still hold: a range is never cut down to one side, and bounds keep their given order with no swapping. The isValid note stays, using "rejected". A test should check that andCompanyBetween with a null bound throws and leaves the criteria list empty.